Beacon regions are loaded only for the events currently in range. Events that start a little later never get their beacons monitored, and presence for them is not registered. Also, an event whose end time can't be determined can crash the in-range check. Beacons for all timetable events should be loaded, and such events should be skipped safely.

In the loop that fills currentEvents, I take rangeStart as the event start minus registerTimeBeforeStart and rangeEnd from getEndDateTime(event). Then I pass both to isInRange. If getEndDateTime returns null, which probably happens when an event has no usable end, isInRange probably fails or makes no sense. Skipping that event with continue is the smallest fix, and it leaves the other events alone. I should check whether anything else calls getEndDateTime and needs the same guard.

loadBeaconsFromTimetable builds the region list from currentEvents. That list holds only the events in range right now, so beacons for later events are never registered in advance. I'll build the list from timetableEvents instead, so every scheduled event has its regions monitored. Tests should cover two cases. An event with a null end must not be in currentEvents and must not throw. An event that starts later must still have its beacons in the loaded region list.